The coupon screen (CouponActivity) extends j_2 from d.b.k, a base class whose name says nothing about what it is. It should extend the standard AndroidX AppCompat activity, so its lifecycle, toolbar and Material widgets are clear to anyone maintaining it.

Right now CouponActivity imports d.b.k.j_2 and extends it. What that class does is unclear from its name. The screen uses a Material TextInputEditText and a toolbar, which need an AppCompat-style activity, so j_2 is probably acting as the AppCompat base. I want the class to extend androidx.appcompat.app.AppCompatActivity directly. A plain framework Activity would not do: it would probably break Material view inflation and toolbar handling. Leaving j_2 in place keeps the dependency hidden.

The swap is only safe if the activity body calls nothing that exists only on j_2. I still need to check its overrides and super calls, for example any toolbar or action-bar setup, and make sure they map to AppCompatActivity members. The documented contract must stay the same: a chosen coupon returns result code 1, and leaving by back or the toolbar sends no result, with CANCELED_RESULT_CODE at 0. A test should launch the activity and confirm the toolbar and input field inflate. It should also check that picking a suggestion returns code 1 with the code, and that back returns no result.